Match times on the project detail screen show a 24-hour hour next to an AM/PM marker, so an evening game reads like "19:30 PM". The time should use a 12-hour hour with the marker, matching how the expert list, purchase records and home hot-recommend list should show it.

The detail screen formats mDataBean.getGameTime() by scaling seconds to milliseconds with a long literal and passing the result to TimeUtils.intToStr with the pattern "MM-dd-yyyy HH:mm a". In SimpleDateFormat-style patterns, HH is hour-of-day from 0 to 23, so the "a" marker is redundant and confusing in the afternoon. The fix is to use hh, the 1–12 hour, so the marker carries meaning. Dropping the "a" would also be consistent, but the layout clearly intends a 12-hour display, and the marker must stay for the time to be unambiguous.

The same pattern appears in ExpertInfoAdapter, BuyRecordRvAdapter and HomeHotRecommendRvAdapter, so they need the same change to stay consistent. The seconds-to-milliseconds scaling stays as it is. A test should pin down edge cases: a timestamp at noon should render "12:00 PM", one at midnight "12:00 AM", and an evening time should render as, say, "07:30 PM" rather than "19:30 PM".